When a build applies the Develocity plugin, it is currently asked to accept the Terms of Service, the same check every other plugin variant uses. The Develocity plugin should instead check the Gradle Terms of Use. That means the `termsOfUseAgree` setting must be set to `yes` and `termsOfUseUrl` must name a known terms URL. The failure messages should point to the Terms of Use help page and the server-configuration help page for the build tool. Other plugins should keep the Terms of Service check. Without this, Develocity users are held to the wrong legal agreement.

The Terms of Use logic already exists in `AbstractTermsAgreement` and its subclass `TermsOfUseValidator`, but nothing connects it to the build. The abstract class stands alone. It reads its values through `TermsAgreementSettings`, uses `PathUtils.isBlank`, and returns its own nested `TermsCheckResult`. `BuildScanConfig` always builds a `TermsOfServiceAcceptance`, and both its field and `getTermsManager()` are typed to that concrete class. No plugin can pick the Terms of Use path, and the validator depends on settings, logging and input types the build-scan config does not carry.

I could add a second field and getter in `BuildScanConfig` and branch wherever the terms check is called. That spreads the plugin decision across every caller. A cleaner route is to make `AbstractTermsAgreement` extend `TermsOfServiceCheck`. It then takes the same `TermsSettings` and passes it to `super`. The config can hold one `TermsOfServiceCheck` and choose the implementation once, at construction.

Fitting into that base class means adopting its vocabulary. The settings accessors become `getTermsUrl`/`setTermsUrl` and `getAgreement`/`setAgreement`. The result type becomes the base's `CheckResult`, so the nested `TermsCheckResult` and the now unused `Collections` import go away. The hook methods are renamed, probably to line up with the contract the base declares: `verify`, `isTermsRequired`, `getExpectedAgreement`, `getAgreementSettingName`, `getUrlSettingName`, `getTermsHelpUrl`, `getCliMessage`, `getNotAgreedMessages` and `getWrongUrlMessages`. Blank checks move to `Strings2.isBlank`. I still need to confirm it treats null and whitespace the same way `PathUtils.isBlank` does, because `isAgreed()` and the first three `validate()` branches depend on that. I also add a small varargs `messages(...)` helper so subclasses can build their message lists. The old result kept a boxed `fromCli` that was null on success. I should check that `CheckResult` behaves the same, since callers may read it.

The logic of `validate()` must not change. The order stays: both blank, value blank, URL blank, wrong value, unknown URL, and only the first failure is reported. A wrong value from the command line still produces the single CLI message plus the help lines; otherwise the subclass supplies the whole list. `isTermsUrl` keeps accepting the same two URLs. `buildMessages` keeps its layout, with only the help-URL hook renamed.

Several other files must follow. `TermsOfUseValidator` has to switch to `ScanLogger`, `QuestionAsker`, `TermsSettings` and `BuildTool`, and implement the renamed hooks. `HelpUrls` needs per-tool legal and server help links, because the validator's help URLs come from there now. `BuildScanConfig` takes a boolean telling it to use the Terms of Use. When it is set, it builds the validator with IDE integration off, since that config has no IDE signal. `PluginBootstrap` sets the boolean when `pluginFacade.pluginClass` is `DevelocityPlugin`. Any other callers of the config constructor or of `getTermsManager()` still need a look, since the getter's return type widens to `TermsOfServiceCheck`.

Tests should check several things:
- Selection: with the Develocity plugin class the terms manager is the Terms of Use validator, and otherwise it is `TermsOfServiceAcceptance`.
- Order: `validate()` reports the first failure in the stated sequence.
- Message text: the incomplete-agreement messages name `termsOfUseAgree` with `yes` and `termsOfUseUrl` with the legal-terms URL.
- CLI path: a wrong value from the command line yields the CLI message followed by the help lines.
- Help links: they resolve per build tool for both Gradle and Maven.
- Prompting: `verify()` prompts only when `isAgreed()` holds and IDE integration is off.